ShareSettings keeps its overflow policy as a project-specific OverflowPolicy type. Code that works with kotlinx.coroutines buffers has to convert to and from that type. ShareSettings should carry the coroutines library's BufferOverflow directly, so the policy passes through to the library unchanged.

ShareSettings is a final holder for the upstream DataStream, the buffer capacity, an overflow policy and an ExecutionContext. Today both the overflowPolicy field and the constructor parameter are typed as OverflowPolicy. Whatever consumes these settings probably ends up configuring a kotlinx.coroutines buffer, so a separate policy type means an extra mapping step. That mapping could also drift from the library's values. I'm switching the field and the constructor parameter to kotlinx.coroutines.channels.BufferOverflow and adding the import. I'm not keeping a conversion inside the class, because that would keep two parallel enums alive for no benefit. Nothing else in the class changes: the stream cast, the capacity and the context stay as they are.

Every caller that builds a ShareSettings or reads overflowPolicy now has to pass or expect BufferOverflow. Those call sites still need a look, along with whether OverflowPolicy becomes unused. A test should confirm that each BufferOverflow value given to the constructor comes back unchanged from overflowPolicy.